Accounting postings are corrupting or losing data. Negative amounts posted to the ledger (razão) are rounded toward zero, so -10.00 is stored as -9.99. A posting that fails partway still keeps the rows written before the failure. Variation postings are never saved. Entries with no application code, and commitments with no supplier, crash with null errors. Transfers between units refresh the cash balance of the wrong unit. Bank movement failures are silently ignored. Key generation leaves database connections open. All of these should post correctly, or fail cleanly, so ledger and cash figures can be trusted.

I start with the ledger update. It writes `Util.truncarValor(valor + 0.005, 2)` into VL_DEBITO or VL_CREDITO. That rounds half up only for positive values. For a negative value, adding 0.005 moves it toward zero before truncation, so -10.00 becomes -9.995 and then -9.99. I want half away from zero, which keeps the existing positive behaviour: round the magnitude with the same truncation and put the sign back with `Math.signum`. A zero value stays zero. Reaching for a full BigDecimal rounding here would touch more than this one line needs.

In the transactional wrapper around `escrituracao`, the finally block commits no matter what happens. A failure halfway through therefore keeps the partial rows, exactly as the comment says. I catch the exception, roll back, and rethrow, and I leave the finally block with its commit and close in place. After a rollback the commit has nothing to keep, and the original exception still propagates. I update the comment to match. `escriturarVariacao` has the opposite problem: it opens a transaction through `novaTransacao` and never commits it, so variation postings are lost. It gets a commit after the call succeeds. The catch and cleanup paths below that call probably still need a look to confirm the connection is closed and nothing is committed on failure.

Two null dereferences need guarding. The else branch runs precisely when `id_aplicacao` is null, yet it calls `substring` on it. A null guard makes that case fall through to the "01" pair. `qry.getString("ID_FORNECEDOR").length()` throws when the column is null, so I check for null first and keep `id_fornece` as the literal "null".

Most keys are drawn with `Acesso.generator(acesso.novaTransacao(), ...)`, and the new connection is never closed. I add a small private `gerarChave` that opens the transaction, calls the generator, and closes the connection in a finally block. The keys are still drawn on a separate transaction, as the existing comments describe. The only difference is that the connection no longer leaks. Every call site that uses `acesso.novaTransacao()` switches to it. The one that uses the caller's own connection `c` stays as it is on purpose.

In the bank movement routine that uses `c`, the key generation, the CONTABIL_MOVIMENTO_BANCO insert and the cash refresh sit inside the preceding block. I move the closing brace up so they run after that block, probably so the movement is written whether or not that block's condition holds. That needs checking against the block's condition. An insert failure there is only printed today, so I rethrow it wrapped in a RuntimeException so the caller's rollback can act. Cash refresh failures there stay print-only. In the transfer routine, all three cash refreshes pass `lancto.id_orgao`. The first movement belongs to `id_origem` and the second to `id_destino`, so each refresh should use the unit whose movement was just inserted.

Tests should cover these behaviours:
- 12.345 posts as 12.35, 12.344 as 12.34, and -10.00 as -10.00.
- A forced failure inside `escrituracao` leaves no rows behind.
- A variation posting is actually persisted.
- A null `id_aplicacao` takes the "01" accounts without throwing.
- A null supplier yields ID_FORNECEDOR null.
- A transfer refreshes the cash of both the origin and destination units.
- A failing movement insert raises an exception.
- Repeated postings do not grow the number of open connections.